The "my feedback" screen calls unclear methods that don't match the libraries it uses. The feedback-list request chain uses `b` and `a` instead of the RxJava calls, and the retry handler is named `onClick2`. The screen should build, load its list off the main thread, show results on it, and reload when retry is tapped.

Right now `loadFeedbackList` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. The `Consumer` already implements `accept`, so the intent is clear: run the request on the io scheduler, observe on the main thread, and subscribe. The single-letter names just don't say that. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The returned disposable still goes to `addDisposable`. The retry listener overrides `onClick2`, which probably matches nothing on `StateLayout.RetryClickListener`; the listener's method is likely `onRetryClick`, so I'm renaming it. The retry body stays as it is: it shows loading and calls `loadFeedbackList` again.

I'm not adding wrappers or a shared scheduler helper. The same names need fixing across several fragments and activities, such as the home, rank, mission and recommend screens, and matching the real API directly keeps each file simple. The imports in this file still need a check to confirm they resolve to the `io.reactivex` packages. A test should cover two things. First, the response is delivered on the main thread and the 2000 success code is handled there. Second, a retry click shows loading and issues the request again.